The follow-notification controller still depends on the old message type class from the period base package, the older greenrobot EventBus, and the old user-id accessor. The message module is moving to its own message type definitions, EventBus 3, and the current-user accessor, so this controller no longer matches the code it talks to. It should keep loading the follow list, posting the result and marking the list read, just as it does now, but built on the module's own types.

Today `DynamicFollowController` loads the stored follow messages for `MessageController.getInstance().getUserId()` with the old `MsgType.DYNAMIC_FOLLOW`. If the list is non-empty, it wraps each entry in a `MessageAdapterModel`, posts a `DynamicFollowEvent`, and then posts `UpdateMessageRead` for the same type. If the list is null or empty, it posts a `DynamicFollowEvent` with null. The neighbouring screens are moving to `com.oblatia.message.model.MsgType` with named constants like `TYPE_DYNAMIC_FOLLOW` and `TYPE_SYSTEM_NOTIFY`, to `org.greenrobot.eventbus`, and to `getCurrentUserId()`. Events posted from here would probably not match what the updated subscribers expect, so this controller has to switch too. I'm keeping the change to the imports, the accessor and the constant, and leaving the flow alone. I'm not reshaping it into something like the new notice controller's paging.

The controller only posts events, so it needs no `@Subscribe` annotations. Its receivers do: `DynamicFollowActivity.onEventMainThread(DynamicFollowEvent)` needs `@Subscribe(threadMode = ThreadMode.MAIN)`, and any other listener for `UpdateMessageRead` still needs a look to confirm it is annotated, because EventBus 3 ignores methods that are only named by convention. The read marking still happens at load time, and the null-or-empty branch still posts null for the empty state. A test should check four things: a non-empty store posts the models and then `UpdateMessageRead` carrying `TYPE_DYNAMIC_FOLLOW`; an empty store posts only a null `DynamicFollowEvent`; the query uses the current user's id; and the activity actually receives the event on the main thread.